When a client finishes paying for a booking through PayPal, nothing is sent to the server. The ride never appears in their list, and a ride they were changing stays as it was. Leaving the PayPal window should send the whole booking for the signed-in client: places, date and time, kind of ride, vehicle, prices, payment mode and state, chosen options with quantities, comment and contact details. A modified ride must be sent with its id. On success the app should keep the new ride's id and refresh the client's rides. It must also report the result so the payment window can continue.

The payment window already has the calling side planned. When FEN_Paypal closes, it sets resModePaiement to 2 and clears gbReservation_Nouvelle. It then starts a thread named after gnThNum that runs Fonctionnalité.gPrc_EnregReservation, and lPrc_TimerReservation polls for the result. That procedure does not exist yet, so I need a global procedure in this collection. A global procedure is the right shape because threadExecute takes one by name, and the HTTP call must not block the interface. The timer probably watches gbReservation_Nouvelle, so I raise it in a finally block whatever happens. I also step gnThNum there so the next thread gets a fresh name.

For the body, I use the same keys that gPrc_ListeReservation reads back, so a ride written and a ride read agree. The kind becomes resaType: 3 for a flat rate, 1 for a trip, 2 by the hour. The flat-rate check comes first because bForfait should win over bTrajet. bAllerRetour maps to resaTypetransfert 2, otherwise 1. bVol maps to resTypeAdresse 3, otherwise 1. bNuit maps to resShift 2, otherwise 1. Date and heure join into one resaDateHeuredepart string. The tariff, flat-rate and vehicle ids go into nested objects. Options come from gtabListeOptResTemp, but only rows with bSelect set. A separate counter indexes them, so the sent array has no gaps where rows were skipped. When gstDetailsModifReservation.bModif is true, I add idreservation so the server updates that ride instead of creating one.

The request goes to gsLien_API plus "reservation/" plus the client id, the same pattern as the list. I set the method to 2, probably a post, and set the ignore-error property. There is a content type and a non-response timeout, and the body is the JSON. I start gnAPI_Retour at 0. If the HTTP status is not 200, it takes that status. If it is 200, I parse the body and copy its "code" into gnAPI_Retour only when it is above 0. A reply with no usable code leaves 0, which the caller should treat as failure.

On code 200, I store the returned idreservation in gstReservation and reread the client's rides. The catch is that gPrc_ListeReservation fills gstReservation for each ride it reads. Calling it directly would overwrite the booking just sent with the last ride from the server. Another route would be re-reading only later from the window. I prefer to refresh here, on the thread, so the list is current when the timer sees the flag. I copy gstReservation to a local first and restore it afterwards. Then I reset gstDetailsModifReservation so a later booking is not sent as a modification.

One related problem is in FEN_Reservation. gPrc_Google_Distance rewrites its parameters, and it is given gstReservation's own place fields. Once those places are sent to the server, that matters. Passing copies keeps the addresses as the client typed them.

A test should use a local server that records the body sent to /reservation/42 and answers other paths with a ride list. It should check that the keys and mapped flags match the booking and that only selected options appear, with id, price and quantity. On a reply with code 200, the returned id must be kept in gstReservation, the list must be fetched again, the rest of the booking must survive, and the modification state must be cleared. An empty reply, which the test server turns into 500, must leave gnAPI_Retour at 500. In both cases gbReservation_Nouvelle ends up true.